In the registration screen, several local names are misleading. The flag tracking whether the user ticked the agreement checkbox has a misspelled name. The submit handler holds the formatted birthday in a variable called `sr`. It stores the professional-year and work-year fields in variables named `course` and `age`, which say nothing about what they hold and make it easy to pass arguments to `createUser` in the wrong order. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same validation, same toast messages, same values sent on registration.

At the moment `RegisterAty` keeps a boolean `isAreenProtocol`, which `onCheckedChanged` sets from the agreement checkbox. The confirm dialog reads it to block submission with the "请先同意注册协议" toast. The misspelling hides the intent. Further down the same handler, `sr` holds the birthday text from `tv_birthday`. When that text is non-empty, it is reparsed as "yyyy-MM-dd" and replaced with epoch seconds. `course` and `age` hold the text of `et_professional_year` and `et_work_year`. All three go into `user.createUser` among many positional string arguments. With names this vague it is hard to check that the order matches the parameters, and that is the real risk.

I'm only renaming: `isAreenProtocol` becomes `isAgreeProtocol`, `sr` becomes `birthday`, `course` becomes `professionalYear` and `age` becomes `workYear`. I considered bundling the registration fields into an object or adding named parameters to `createUser`. That would also touch the `User` class and its other callers, which is more than this needs. Renaming the locals already makes the call readable and lets a reviewer compare positions against the `createUser` signature.

The field is private and the locals are scoped to the click handler. Every use of the field is in this class: the declaration, the check in `onAlertDialogConfirm`, and the assignment in `onCheckedChanged`. Nothing outside the file should need updating, though I'll still search for stray references before building. Argument order in the `createUser` call stays identical, and the empty-birthday case still passes the empty string through unchanged. No behaviour changes, so a successful compile is the main check. A quick manual or instrumented test should confirm three things: submission is refused while the checkbox is unticked, registration with a birthday sends seconds rather than milliseconds, and professional-year and work-year still arrive in their original slots.